When a refresh of the recommended groups comes back with an empty list, the scrolling group strip keeps showing the groups from the previous load. It should show no groups in that case, so the screen matches what was actually returned.

Right now the callback hides the loading panel, then reads the "list" parcelable array list from the bundle into view.groupList. It only passes that list on to view.adapter (the RecommendGroupScrollAdapter) when it is non-null and its size is not zero. So an empty result does replace groupList, but the adapter never hears about it and keeps drawing stale groups. The comment even admits this. The cause is the size check, so I am dropping it and keeping only the null check. An empty list then goes down the same adapter path as a non-empty one. I prefer that to a separate branch that clears the adapter by hand.

A null list still leaves the adapter with its previous groups, so I am changing the comment to say only null does that. I still need to check that the adapter's update code handles zero items without trouble, for example with any index or scroll-position logic. A test should show three things: an empty list empties the adapter, a null list leaves the old groups in place, and a non-empty list replaces them.